BaseEnergyFragmentInjector still declares its service-context provider with the old session type, which no longer matches what the energy fragments are injected with. It should use the service-context type like the other injectors, so the wiring type-checks consistently and stays coherent across the app.

BaseEnergyFragmentInjector keeps its providers as fields: Opco, DensityHolder, EventBus, and a field named serviceContextProvider that is typed as Provider<ApiSession>. The field name already says "service context" but its type is the session class. The same pattern shows up in ErrorFragmentInjector, SplashActivityInjector, OutagesMembersInjector, the outage-ticket injectors and others. All of them are being moved to ServiceContext, and this one has to follow. If it kept ApiSession while the fragment's field, or the component feeding it, expects ServiceContext, it would probably fail to compile or leave the code mixing two types.

The fix is small. I swap the import from service.ApiSession to service.ServiceContext and change the generic type of serviceContextProvider. I keep the field name because it already matches the new type. I also need to check that any inject method in this class taking ApiSession, and BaseEnergyFragment's serviceContext field, use ServiceContext too. No behaviour changes. A build that compiles and an injection test confirming the fragment receives a ServiceContext are enough.